In the card item's video player setup, the local variable for a freshly created definition view is named `definitionView1`. That name is easy to confuse with the existing `definitionView` lookup result. It should have a name that says it is the newly created view, with behavior unchanged.

The current code looks up a DefinitionView on videoPlayer by the id R.id.a3v. If none exists, it builds one, sets that id, sets the video play manager, refreshes the definitions and adds the view to the player. Otherwise it updates the existing view, which keeps the views from stacking. The created instance is called `definitionView1`, which sits right beside the final `definitionView` that holds the lookup result. A reader can easily mix up the two, and the trailing digit says nothing about the view's role. The id R.id.a3v itself is also unclear, but I'm leaving it alone.

I'm renaming the local to `newDefinitionView`, because in that branch `definitionView` is null and the new name states that this is the freshly built view. Reusing `definitionView` isn't possible, since it is final and already declared in scope. This is a purely local rename, so no other code needs to change. A test would only need to confirm that a single DefinitionView with that id is still added and refreshed.